The push test that checks the cycle reconciles the device's tags with the member's tags depends on the real wall-clock time. Member 201's cache tokens come from the current second and only sometimes contain a "+", so whether that case is covered is left to chance. The test should always cover it, so a regression around "+" in tokens fails every run.

Today cycleReconcilesTheDeviceTagsWithTheMembersTags seeds PushManager with the tags "ABS" and "PP", saves user "201", and opens MainActivity without setting any time. CacheStore derives member 201's tokens from the time it reads, so each run gets whatever the real clock gives. A token with a "+" is probably the case that breaks tag handling downstream, and it only turns up on some seconds. The related production handling is probably being fixed elsewhere. This test has to reach that case every time so the fix stays covered.

I pin the clock with SystemClock.setCurrentTimeMillis(1767526798000L), a second whose tokens for member 201 hold a "+". That value only counts if CacheStore reads Robolectric's settable clock. CacheStore probably calls plain Java time, which Robolectric only redirects in instrumented classes, so I add com.app.cache to instrumentedPackages on this test alone. The alternative is adding a clock parameter to CacheStore, which would touch production code just for a test. A short comment records why this value was chosen. The test should still assert the reconciled device tags for that pinned time.